Calls to clone() on arrays in TLVTag carry explicit casts such as (byte[]), and the same pattern appears elsewhere, for example (boolean[]) in BitArrayVF. Since Java 5, clone() on an array already returns the array's own type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

Both TLVTag constructors copy their tag bytes before passing them to setExpectedTag. The byte[] constructor clones the caller's tag array. The int constructor clones the result of toByteArray() after setTagAsInt has written the value. Each copy is wrapped in a (byte[]) cast. That cast is left over from before covariant array clone. Today tag.clone() already has the type byte[], so the cast does nothing at runtime and only clutters the line. It may also trigger an unnecessary-cast warning, depending on the compiler or IDE settings.

I'll drop the casts and keep the clone() calls, because the separate copy is the point. The existing comment on the byte[] constructor states that the copy protects the expected tag from later changes to the caller's array. Removing the clone would break that, so it is not a shortcut I'll take. BitArrayVF's getter has the same (boolean[]) cast and gets the same cleanup. Other casted array clones in the project probably need a check too. No new test is really needed, because the compiled behaviour is identical. An existing check that mutating the input array leaves the expected tag intact would still be worth keeping.